The test harness can only edit config.yml and then reload the plugin. Tests that need to change hooks.yml repeat the whole load, set, save and reload sequence inline. Tests should be able to change a value in any data-folder file the same way, so the edit-and-reload steps are not copied across tests.

Today the harness helper `config(path, value)` always opens `config.yml` in the data folder. It loads it with YamlConfiguration, sets the value, saves it, and then reloads through the command. HooksTest needs the same flow for `hooks.yml`, so it sets and saves the YAML itself and then dispatches `sellwand reload` on the console by hand. The cause is simply that the file name is fixed inside the helper. I'll make the file name the first argument and rename the helper to `edit`, since it no longer only touches config.
The body stays the same apart from building the File from the given name. I could add a second helper just for hooks, but a single parameterised one is smaller and covers any future data-folder file. Every caller of the old helper has to change: SellTest's number-formatting calls and WandItemTest's calls, and the inline blocks in HooksTest move to it as well. HooksTest's assertion that re-reads hooksFile after the reload should still hold.